The replace-exercise picker dialog and its click listener still rely on short, unclear helper names for closing the dialog and typing the activity that receives the picked value. They should use the standard AndroidX dialog and activity types, so the code reads clearly and matches the surrounding screens.

Right now DialogClickListener2 closes the dialog by calling n0(false, false) on ReplaceExerciseDialog. That happens in cases 0 and 1, and again after the replace path. It also types the dialog's replaceListener as k.j_2, and then casts that to PickerCallback before calling onValuesPicked with exerciseId, the picked time and unit. ReplaceExerciseDialog now extends DialogFragment, and replaceListener becomes AppCompatActivity, so this listener has to follow. I swap n0(false, false) for dismiss() and retype the local listener as AppCompatActivity. The null check and the PickerCallback cast stay as they are, because ReplaceActivity is an AppCompatActivity that implements PickerCallback.

Whether dismiss() behaves exactly like the old two-argument call, for example in allowing state loss, probably needs a check. A test should confirm two things. Cancel and close both dismiss the dialog without calling the callback. Replace passes the right id, time and unit once, then dismisses, and still dismisses when replaceListener is null.